In `getStatistical` of the admin push message service, the map that gathers per-platform push statistics is called `tempMap`. The name does not say what it holds, so readers have to trace the loop to learn that it maps a platform label to its merged statistics. Please rename it to say what it is. This is part of a wider cleanup of vague local names across services. Behaviour must stay exactly the same.

Today `getStatistical` loads the message group and its counter rows. It then looks up a `PushMessageStatistical` in `tempMap` keyed by `platform.getLabel()`, creating one the first time a label appears. It adds success, fail and user totals and puts the entry back. An empty map returns `buildEmptyResult()`. Otherwise the values go into `finalResult` with the total row appended last. The comment already says that two codes sharing a label merge into one entry, and the name `tempMap` hides that the key is the label. I'll call it `platformStatisticals`, which matches the `PushMessageStatistical` value type and the platform grouping, and fits the same pattern as the other renames (`lastUserIdsJson`, `cachedStatus`, `todayAccount`).

I considered restructuring while I'm here, for example using `computeIfAbsent`, which would make the redundant `put` unnecessary, or `isEmpty()` in place of `size() == 0`. I'm deliberately keeping the logic untouched so the change stays a pure rename and is trivially reviewable. The variable is local, so no callers or other files are affected. All references to it stay within this method: the get, the put, the size check and the `addAll` of its values. Existing tests of `getStatistical`, if any, should pass unchanged. Worth pinning would be label merging, the empty-counter fallback, and the "ALL" row coming last with ids 1..n+1.